Our GUI test helpers only know how to find a showing dialog by its title, and only as part of closing it. MainWindowTest has to find the change-password dialog by its class, so it carries its own copy of the poll-every-window loop. I want tests to be able to wait for any showing window they can describe, and to get it back, without each test rewriting that loop.

Right now Gui.closeDialog waits via waitFor until Window.getWindows() contains a showing JDialog whose title matches. It then disposes that dialog on the EDT and returns it. The match condition is hard-wired to title, so MainWindowTest.openPasswordDialog repeats the whole scan with an instanceof GengGaiMiMa check instead. I'll pull the scan out into a general helper. It takes a description for the timeout message and a Predicate<Window>, checks isShowing itself, and returns the match once waitFor succeeds. I'll make closeDialog a thin wrapper over it, passing the JDialog-and-title predicate, then dispose as before. Taking a predicate fits better than adding a class-based overload next to the title-based one, because callers can then match on anything.

I'll also make closeDialog return void. Returning a window that has just been disposed is of little use, though I still need to check whether any caller reads that return value. If several windows match, the last one in the getWindows order wins, same as the current loops. openPasswordDialog drops to a single cast call. Tests should confirm that a missing window still fails with the "timed out waiting for" message naming what was awaited. I'm also cleaning up MonitorLinkTest's trivial list wrapper in favour of Collections.list directly.